Two faults show up when a push notification arrives. A plain push with no link and no push id opens the board page over http, while every other push path uses https. Also, the wake lock that turns the screen on is acquired and never released, so the screen can stay on indefinitely. The screen should light up and then go back to its usual timeout, and every page should open over https.

In GCMIntentService, when the message has neither "http" nor "pushid", the url is built as thisdomain plus the board path with no scheme. The pushid branch already prefixes "https://", so this is just an oversight. The test confirms that the tap on a plain "안내" push lands on the http form of the page, probably because something downstream supplies http when no scheme is given. I will prefix "https://" there to match the other branch. The test expectation for that case then changes from http to https.

For the screen, the code creates a "ScreenOn" wake lock with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE and calls acquire() with no release. The lock is held forever and the screen never times out. A timed acquire is one option. Releasing right after acquiring is simpler, and ON_AFTER_RELEASE already keeps the screen on for the normal timeout after release, so an immediate release still gives the user a lit screen. I will update the comment to say this. In the test's push helper, the latest wake lock from ShadowPowerManager should be the one tagged "ScreenOn" and should no longer be held. This assumes no other wake lock is created after it during handling, which is worth checking against the NotifyWatch lock ordering. The helper's doc comment changes to mention the wake lock checks.